The profile header and its restart helper type their callbacks with the unclear interfaces j9.a_2 and j9.k_2, whose methods are c() and q(). Callers therefore can't pass ordinary Kotlin lambdas, and the code is hard to read. The follow, message, filter, slideshow, theater-mode and copy-pubkey callbacks should take standard Kotlin function types, consistent with the rest of the app.

Right now DefaultFollowAction and DefaultMessageAction implement j9.a_2 by overriding c() to return Unit. ProfileHeaderRestart keeps onCopyPubkey as a nullable j9.k_2 and the five button callbacks as nullable j9.a_2, then hands them back to renderProfileHeader when it recomposes. Those interfaces are really just zero-argument and one-argument function shapes. That is why callers end up writing anonymous objects or going through PubkeyAction and ItemClickAction wrappers. I'm moving the whole callback chain to () -> Any? and (Any?) -> Any? together. The default objects will implement () -> Any? and override invoke() instead, and each still returns Unit. I keep them as objects with an INSTANCE accessor and don't swap in inline lambdas, because other code probably still reaches them through INSTANCE.

The types have to agree across everything that touches these callbacks: renderProfileHeader's parameters and its locals followAction, messageAction, slideshowAction, theaterAction and onNameClick, renderPost's casts, PubkeyAction, ItemClickAction, NavActions, ProfileRow, and the KeyRepeatRoot test. Any call site still calling .c() or .q() breaks and needs to become a plain call, so I'll search for those. Nullability doesn't change, and the changed and defaults bit handling stays untouched. A test should check that a header without a follow or message action falls back to the defaults, and that a header restarted through ProfileHeaderRestart passes its callbacks through unchanged.